The test helper that opens the edit screen only gives back the finished EditActivity. Tests then cannot push it through later lifecycle stages such as pause, resume or destroy. The location and beacon tests need those stages to check how the edit screen behaves when it stops or returns. The existing callers that just want the activity must keep working unchanged.

Today AppHost.openEdit builds an Intent carrying the picture's URI as the "image" extra. It runs Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity, so the ActivityController is lost. A test that wants to pause, resume or destroy the edit screen, probably to see beacon monitoring or location updates start and stop, has no handle to do it. Building its own controller would mean copying the intent setup and the looper idling.

I'll split the helper. A new launchEdit does the same intent building, setup and idling, and returns the ActivityController. openEdit becomes launchEdit(picture).get(), so current callers behave the same. I'll keep idleMainLooper after setup so both paths see a settled screen. The new location and beacon test should drive the controller through its later stages and check that the edit screen reacts.